Whichever candidate the optimiser selects for a node label, the label ends up at its model's default parameter. The same happens to edge labels. Because the candidate search has no effect, labels can overlap even when non-overlapping candidates exist. Applying an item should write back the parameter of the candidate actually chosen. The label code also needs to move off the old core packages onto the graph and layout types the rest of the label stage now uses.

Today LabelItem wraps a core Label. Its layout step builds one placement from the model's computeLocation, using the node's layout and the current parameter, and stores it in an EdgePath called items. apply() ignores that list and sets the model parameter to getLabelModel().getDefaultParameter(). This is the cause of the bug: whatever ordering or selection happens upstream, apply() always writes the default. The fix is to read the first element of items, which is the chosen candidate, cast it to GraphEdge, and write its getValue() back through setModelParameter. I could instead re-run findPosition from the final box, but that repeats work and might pick a different parameter than the one chosen. EdgeItem has the same default-parameter apply() and needs the same fix.

The type migration comes with this. Label becomes layout.LabelPlacement, the old placement record becomes layout.GraphEdge, and the base, util and geom imports move from dalrarel.core to dalrarel.graph. apply() assumes items is non-empty and its first element is a GraphEdge. That holds after layout, but an apply() before layout would probably throw, so I should check the callers. A test should give a node label a model with two parameters, force the non-default one as the chosen candidate, and assert that the label's parameter and box reflect it. It should also cover two edge labels that would overlap at the default parameter and assert that they do not overlap after apply.